When a host app's manifest has no meta-data block at all, the SDK's init on a first start loses the app's version name instead of keeping the host's "1.0". It also never marks the first start as done. SDK init should cope with a missing meta-data bundle and still finish normally.

The test I'm adding builds on the existing HMPayTest setup. It stops the example, sets the host package's applicationInfo.metaData to null through the Robolectric package manager shadow, and clears the "privilin_sdk" preferences so the launch counts as a first start. It then starts a new process and brings up HMPayExampleActivity again. The init path probably reads values from that meta-data bundle. With the bundle null, it likely fails or bails out before it records the version and writes isInitStartApp as false. I still need to check the SDK init code to find where it dereferences the bundle and handle the null there. Making the test supply an empty bundle would only hide the real case.

The test should pin down two things. ZHLoginSDK.getInstance().getAppInfo().versionName stays "1.0". The isInitStartApp preference reads false afterwards, with true used as the default, so a missing key fails the test. Both checks matter because a fix could keep the version yet still skip the end-of-first-start write. The new imports are Context and SharedPreferences.